When a certificate is supplied as a stream, only the first HTTPS connection gets it, because later connections find the stream already read. The hostname check in this factory also accepts every hostname. Every connection should load the full certificate, and hostnames should be checked by the system's default verifier, as the other connection factory will do.

Right now `allowAllHostnameVerifier` returns true for any hostname and session. I will make it defer to `HttpsURLConnection.getDefaultHostnameVerifier()`, matching what the trust-all factory's verifier is switching to. The field name no longer describes what it does, but renaming it can wait. The stream problem comes from `applyCertificateStream`, which reads `certificateStream` on each connection. After the first read the stream is at its end, so the next connection gets an empty certificate.

I could read the bytes into an array once and build a fresh stream for each connection. Mark and reset changes less of the structure. If `markSupported()` is false, I wrap the stream in a `BufferedInputStream`, call mark with `Integer.MAX_VALUE`, apply the certificate, then reset. This reassigns `certificateStream`, so I need to confirm that field is not final. I also need to check that `applyCertificateStream` does not close the stream, because reset would fail on a closed stream. A test should open two connections in a row from the same stream and check that both get the certificate. It should also check that a hostname the default verifier rejects is now refused.